The detail screen's code uses placeholder local names that tell a reader nothing. In the favorite toggle, the result of adding or removing a favorite is held in a variable called `rtn`. In the surname display, the looked-up word is called `w00`, and its five-element reading is another `rtn`. Anyone maintaining the file has to trace each value back to work out what it holds. The names should say what each value means: whether the favorite was added or removed, which surname character was found, and that character's wuxing. Behaviour must stay exactly the same. The surrounding classes are getting the same naming cleanup.

`toggleFavorite` first checks whether `name.name` is in the favorite index. Depending on that, it calls `removeFavorite` or `addFavorite` on the repository. In both branches the boolean result goes into a local named `rtn`. If the call succeeded, only the tapped icon is updated and the change broadcast is sent. Further down, the surname block looks up the first character of `bornData.firstname` with `findWord`, stores it in `w00`, and sets the character and first pinyin. It then stores `getWuxing` in a string that is also called `rtn`. When the surname is longer than one character, the same `w00` is reused for the second character, and a second `rtn` string is declared inside that block.

Nothing here is broken. The problem is that `rtn` means "some return value", and in this one file it is first a boolean and later a String. `w00` is unclear and looks like a matrix index. That makes the code harder to read than it should be. I'm giving each value a name for what it holds: `removed` and `added` for the two favorite outcomes, `surnameWord` for the looked-up WordObject, and `surnameWuxing` for its wuxing string.

I considered splitting the reused word variable into `surnameWord1` and `surnameWord2`, which is the pattern the card adapter uses with `familyWord1`. Here, though, the second lookup reassigns the same variable rather than declaring a new one. Keeping a single `surnameWord` that is reassigned matches the existing flow and changes as little as possible. The wuxing strings already live in separate block scopes, so one name, `surnameWuxing`, works in both without shadowing. The favorite branches are also separate scopes, so `removed` and `added` don't collide.

There are edge cases to respect, and none of them should change. The surname path still calls `pinyins.get(0)` without a null or size check, and the existing comment says as much. That comment stays accurate after the rename, and I'm leaving the behaviour alone rather than folding a fix into a rename. The empty-text fallbacks when `findWord` returns null stay the same. So does the rule that characters past the second are never shown. The renames are purely local, so no callers, resources or view ids are affected.

Since this is a rename only, a test should confirm that behaviour is identical. Toggling a favorite should still swap only the tapped icon and send the broadcast, and only on success. A one-character surname should leave the second slot hidden. A two-character surname should show both slots with their pinyin and the bracketed wuxing text. A surname character with no wuxing should leave that text unset, as it does now.